The test Javadocs in ShareJobsTest and the other job test classes still say "Job 38", "Jobs 38–39 (notes/jobs.md)" and the like. These numbers point to a planning list and say nothing to a reader of the tests. The comments should describe only the behaviour each test checks.

Right now the class Javadoc of ShareJobsTest opens with "Jobs 38–39 (notes/jobs.md):". Its two test Javadocs open with "Job 38:" and "Job 39:". The sibling classes use the same pattern: ShopJobsTest, HotspotGuestJobsTest, ConnectHotspotJobsTest and HotspotShareJobsTest. These prefixes tie the tests to an external numbered list. Once that list changes or goes away, the reference stops meaning anything, and the sentence after the colon already describes the test on its own. So I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched.

In ShareJobsTest the test method names carry no job numbers, so only comments change here. Elsewhere the rename has to cover more than Javadoc. Some method names, such as job49_… and job53_…, carry the number and need renaming. Inline comments like "(job 19)" go too. Fixture strings such as "plans32", "refund34" and "13800000058" can stay, because they are just unique test data. I should grep the remaining test files for "Job " and "job" prefixes. Since this changes only comments and names, the existing tests should pass unchanged.